The button bar binding class can wrap a root view and return it, but there is no way to build a binding from an already inflated button bar layout. Screens that include this layout cannot get typed access to its button. A bind entry point is wanted that fails clearly when the button is missing.

Right now ButtonBarBinding only holds a ConstraintLayout root and a Button, and getRoot returns the root. Nothing turns an existing view hierarchy into an instance, so callers holding an inflated button bar have no way to reach the binding. The sibling ButtonFooterBinding is getting the same static bind, plus an inflate. I'll mirror that shape so the two stay consistent. For now I'm only adding bind here, because callers probably already have the view inflated.

bind looks up R.id.button with ViewBindings.findChildViewById. If the button is absent, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Failing at bind time is better than handing back a binding whose button later turns out null. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. I need imports for ViewBindings and the app's R. A test should pin down three things: bind returns the right button, it throws the message with the ID name when the button is missing, and getRoot returns the passed-in view.